The licences screen opens with no document chosen, so it only ever shows its "Opening document…" text. It should open on the first of its document links, the third-party notices, so users see real licence text right away.

Today the rememberSaveable supplier for the licence screen's chosen document, o40, returns a StateHolder2 holding null. The screen therefore starts with no document name, never opens anything under the licenses asset folder, and is stuck on "Opening document…". The old comment marked the starting document as not worked out. The screen's document links, LicenceLambda 22, list the third-party notices first, so I make "Third-party notices" the initial value and keep the second slot null as before. Picking the first link, rather than leaving null and waiting for a tap, matches what the links offer and gives the screen something to show.

With a real document open, the list also needs a way to switch documents. So the list kind 6 in kf now keeps its third argument and emits a header item (ScreenContentLambda2 kind 9) before the text chunks. A test should check that the initial state is "Third-party notices" and that the header comes first in the list.